The chat subscribe callback misreports connection state and does not compile against the current chat listener. Connection statuses are matched by raw enum position, so the SDK's categories map to the wrong events. Notably, an unexpected disconnect tells the UI it has just subscribed. The message-deletion callback also passes arguments the listener no longer accepts. I want each status category routed to the right listener event by name. An unexpected drop should be reported to the listener as a disconnect, and deletions should carry the target message's timetoken and channel. Only then can the chat screen trust its connection state.

Right now `status` in `ChatSubscribeCallback` switches on `status.category.ordinal`. Positions 1, 2 and 8 go to `onMetadataError`, and 3 and 5 go to `onReset`. Position 6 unsubscribes the callback's `channels` as channel groups and then calls `onSubscribed`. Nothing in the file ties those numbers to actual `PNStatusCategory` values, so the mapping is unreadable and breaks silently whenever the SDK reorders or adds categories. The class comment even describes the behaviour as "what ordinal 6 unsubscribes", which tells a reader nothing. The worst symptom is the unsubscribe branch. It exists to handle a lost connection, yet it reports a successful subscription.

I'll switch on `status.category` itself and name each case. `PNAccessDeniedCategory`, `PNBadRequestCategory` and `PNConnectionError` go to `onMetadataError`, and `PNReconnectedCategory` goes to `onReset`. `PNConnectedCategory` is the real moment to call `onSubscribed`. `PNUnexpectedDisconnectCategory` keeps the existing unsubscribe of `channels` as channel groups, but it then calls the new `onDisconnected` on the listener. I'm not trying to keep the old ordinal table unchanged. The point is to bind events to meaning, so some categories will land differently than before. Every other category still falls into the empty `else` and is ignored, as it is now. I'll reword the class comment to say the channels are unsubscribed on an unexpected disconnect.

The `ChatListener` interface already declares `onMessageDeleted(timetoken: Long, channel: String)`. The call in `messageAction` still uses named arguments `action` and `event`, which don't exist there, so it has to pass `messageAction.messageTimetoken` as `timetoken` and `pnMessageActionResult.channel` as `channel`. I'll update the KDoc to match: every action event is treated as a deletion of the target message in its channel, and the event type is no longer passed along. The interface is also gaining `onDisconnected` and `onNewMessagesFetched`. Every implementor of `ChatListener` needs both before this builds, and I still need to find those implementors.

In message handling, the JSON is parsed into `PNFetchMessage` and `PNMessage` through `f.g.e.j_2().e(...)`. It's unclear what that is, so I'll call `com.google.gson.Gson().fromJson` directly to make the parsing explicit. `ChatMessage` is moving to camelCase fields, and `messageId` is becoming a `String`. Gson matches by field name, so any code that builds `ChatMessage` from snake_case payloads, or reads the old field names, needs a look. It may need serialized-name annotations or an explicit mapping. I'll also pass `message` and `pnMessageResult` to `MessageDeliveryTask` positionally. The named arguments probably no longer match its constructor's parameter names, which I should confirm there.

For edge cases, `status.category` is a non-null enum here, so the `when` is straightforward. The `else` branch keeps unlisted categories, such as timeouts or acknowledgements, as no-ops. Unsubscribing on disconnect still happens before the listener is told, so a listener that resubscribes in `onDisconnected` won't be undone afterwards. `listener` is nullable throughout, so a missing listener keeps being a quiet no-op.

Tests should drive `status` with a mocked `PNStatus` for each named category and check that exactly the expected listener method fires. For `PNUnexpectedDisconnectCategory`, they should also check that `unsubscribe` is called with `channelGroups` equal to the constructor's list and that `onSubscribed` is not called. A `messageAction` test should check that the target message's timetoken and the result's channel reach `onMessageDeleted`. A parsing test should feed a sample payload through `message` and confirm both shapes deserialize.